When songs are deleted through the confirm dialog, the deleted songs are only dropped from playback if the app's play queue list is available and reports containing them. If that check fails, deleted files can stay in the player. Every successfully deleted song should always be removed from playback, and the delete-progress messaging should be simpler.

Today DeleteMusicsThread deletes each file, removes the library row on success, and posts progress and done messages to the main-thread handler, using named constants for the two message kinds. On the done message, the handler fetches the play queue from MyApplication. It then calls MusicPlayService.removeMusic only for deleted songs that the queue list contains, and skips them all when the list is null. That gate is the problem. It ties the handler to the application's queue object and to how Music compares, so a song whose file is gone can probably stay queued. I want to call removeMusic for every entry in thread.deleted and let the service decide what to do, which also drops the MyApplication import.

I am also shrinking the protocol. The thread posts what 1 with the 1-based index and list.size(), or what 2 at the end. The handler returns early after showing progress and treats anything else as done. That is only correct if nothing else sends to this handler. It also means the literal codes in the thread and the handler must stay in step, so I will check that no other caller uses the removed constants. The Javadoc now says the dialog "may be gone", not that it is already closed. A test should check that progress reports i+1 of list.size(). It should also check that each deleted song reaches removeMusic even when the queue is empty or null. Finally, it should check that refreshList still runs for ActivityEdit.